Submitting progress for the Silver or Gold Builder achievement currently reports under the Bronze Builder's id, so players get the wrong achievement credited. Each builder tier needs its own id. Separately, ending a game should not tear it down in the middle of a frame.

The AchievementID map gives BronzeBuilder, SilverBuilder and GoldBuilder the same value, "1391122". This looks like a copy-paste slip, since the banker entries step by ten ("1391152", "1391162"). Following that pattern, SilverBuilder gets "1391132" and GoldBuilder gets "1391142". A test should submit progress for all three builders and collect the ids from the OpenFeint lines containing "Builder - id = ". It must find three distinct values, which pins the fix without hardcoding the numbers in the test.

markForTermination currently sets mIsActive to false and calls mActivity.terminateGame straight away. That can pull the game down while a frame is still in progress. I would rather only record the request by setting mRequiresTermination, and let renderGame end the game once the current frame is done. I still need to check that renderGame reads that flag and calls terminateGame. I also need to check that mIsActive is cleared on that path, because markForTermination no longer clears it itself. Setting the flag more than once is harmless.